The sticker test, and other UI tests, fake touches by handing a MotionEvent straight to the target view. That skips what a real finger goes through: the window's root does not hit-test the point, parents cannot intercept, and anything the handlers post to the main looper does not run before the assertions. A test can pass even when a real user's touch would land on something else or be swallowed. The tests should touch the screen like a finger, at a point of the view, routed from the window, with the follow-up work finished, so they check what users actually get.

Right now the test has its own static touch helper. It builds a MotionEvent at the current uptime and calls dispatchTouchEvent on the given view, with x and y in that view's local coordinates. Nothing above the view sees the event, and the main looper is not drained afterwards. The test then relies on Wait.forMillis to let the layout settle. The drag, the rotate-handle gesture and the delete tap all go through this shortcut.

The same shortcut is needed by the gallery and collage tests, which want to tap list children and swatches, so I'll put one shared helper in testsupport rather than keep a private copy here. Touch.at keeps the same signature as the old helper (view, action, x, y in the view's own coordinates). It converts the point with getLocationInWindow, dispatches to getRootView, recycles the event and idles the main looper. Keeping local coordinates means the rotate-handle arithmetic, which subtracts the handle's margins to express the image corner in the handle's frame, stays valid without change. A tap convenience that presses and releases in the middle of a view serves the other tests.

Routing through the root means hit-testing is now real, and that affects the drag's start point. At (10, 10) inside the image, the press probably lands on one of the sticker's handles or other chrome overlaid near that corner rather than on the image. So I'll start the drag further in, at (30, 30), and move to (60, 50). That keeps the same 30 by 20 offset, so the expected left of 130 and top of 70 still hold. The delete tap at (5, 5) is meant for the delete handle itself, so hitting it through the root is exactly what should happen.

The test should still pin down the full gesture sequence. A drag moves the image by the finger's offset. Turning the handle a quarter turn around the centre gives a rotation of about 90 and a width of about 128. Pressing the delete handle empties the layer. I'll drop the now-unused SystemClock import and the local helper.